The shared navigation type adapters in SerializerRegistry are exposed only as a plain Object. The route table cannot hand them to navigation-compose destinations as a typed argument map. They should be exposed with their real map type so routes can register with the shared serializers.

Today SerializerRegistry.typeAdapters is declared as Object, even though its static initializer builds it with MapCopiesKt.mapOf over Pair entries keyed by Reflection.typeOf. The route table reads typeAdapters once and passes it, sometimes merged with a per-route map, into ComposeSetter.composable. That call expects a Map<KType, NavType<*>>. With an Object field, the callers cannot use it as that map without casting at every site. Exposing it as Map<KType, NavType<?>> fixes the contract at the source. The entries are a mix of NavType subclasses such as SeqNavType, BuiltinNavType and SerializableArgType, so the map that mapOf returns still needs an unchecked cast to Map when it is assigned.

One edge case stays as it is: the double entry is keyed on the primitive Double.TYPE, so a boxed Double route argument would not match that key. Callers that merge maps with plus let the right-hand map win, so duplicate keys need a look. A test should pin down that the map resolves the Seq, double and GrowthStamp keys to their adapters.